In FileManager, getLocalFileByFileId uses cryptic names: a directory parameter called c and locals f, ff and fs. Readers have to decode what each one holds. Rename them so the method reads plainly, with identical behaviour and the same public signature apart from the parameter name.

getLocalFileByFileId returns null for an empty fileid. Otherwise it joins the directory and the fileid, adding a slash only when the directory does not already end with one. It builds a File from the joined string, takes its absolute path, and returns that path or null when the file does not exist. The names c, f, ff and fs say nothing about their roles, and the javadoc @param refers to c. I'm renaming them to dir, path, file and absolutePath, and updating the javadoc to match.

This is purely a rename. The order of the checks, the slash handling and the null cases all stay the same. The part of the method between the empty check and the join probably also needs a look, to make sure nothing there refers to c. Java callers pass arguments by position, so they are unaffected. Existing tests should still pass: a trailing-slash directory and one without give the same joined path, and a missing file returns null.